Mutable captured values in this part of the app are passed around in home-grown holder classes instead of the standard Kotlin reference holders the code already uses for integers. The object holder, oddly named ActionListener, exposes its content under two names, target and value. The boolean holder, BooleanHolder2, calls its flag enabled. This makes the callbacks for the PDF search, the compose action, the live-room countdown and the bug report hard to read and easy to get wrong. Every such shared value should use the standard Kotlin holders and one field name, with no change in behaviour.

ActionTask2 is a Function0 that picks its work by type. The constructors for types 2, 3 and 4 take mutable holders: an ActionListener for listeners and, for the countdown, a BooleanHolder2 flag. The values are stored in generic fields (state, callback, checkBox) and cast back in invoke() before being passed to PdfViewerActivity.runSearch, MessagesActivity.handleComposeAction and LiveRoomActivity.saveCountdownAndStart. Case 0, the bug report path, casts state to BooleanHolder2 and reads and writes sending.enabled. It uses that flag to ignore a second tap while a report is in flight.

The problem is that these holders copy what kotlin.jvm.internal.Ref already provides. The constructors for types 2 and 4 already take Ref.IntRef for counters. So one call site mixes a standard int holder with a custom boolean holder and an object holder whose name suggests an event listener. The object holder is read as target in some places, such as the exit callback, and as value in others, such as the tag click listener and ClickActionHandler. I want every site to use Ref.ObjectRef and Ref.BooleanRef and to read one field, element.

I could keep ActionListener and BooleanHolder2 and just rename their fields. That would still leave three holder idioms side by side, plus a class name that misleads readers. Moving to Ref types makes the ints, objects and booleans use one family. It is also what Kotlin itself produces for captured locals, so the callers that build these holders probably already think in those terms.

The main risk is runtime, not compile time. Because ActionTask2 keeps these values in untyped fields and casts them inside invoke(), a caller that still builds an old holder would compile against an outdated constructor only if it stays unchanged. A mismatch between the cast and the stored object would throw ClassCastException only when that branch runs. So every producer and consumer has to move together. That means ActionTask2's constructors and casts; the static targets runSearch, handleComposeAction and saveCountdownAndStart; SearchActionListener; LiveRoomTask; LiveRoomExitCallback; TagClickListener; ClickActionHandler; and whatever else builds or reads these holders. I still need to search the project for every use.

I also need to check that no single holder instance is written through target and read through value, or the reverse. With two fields that would be two separate slots. With element it becomes one, which would be a quiet change in behaviour. The exit callback's null check on the go view, which throws the uninitialized-property exception in onFailure, must keep working on element. Once nothing refers to ActionListener or BooleanHolder2, they can probably be deleted, but that needs confirming across the project first.

A test should pin down the case 0 guard. If sending.element is already true, invoke() returns Boolean.FALSE and does nothing else. Otherwise it sets element to true and disables the EditText before doing any other work. It should also confirm that type 3 still returns Boolean.FALSE while types 1, 2 and 4 return Unit. It should check that each type passes its Ref holders through to its target unchanged, so a value written by the target is visible to the caller. For the tag listener, onTagSelected should see the clicked tag in choice.element.